The manufacturer-list download in ManufDownloader never closes the network stream it opens from the URL. That leaks a connection and its resources on every run, and even more when parsing fails midway. The stream should always be released, whether the download succeeds or an error occurs.

Right now doInBackground, when a listener is set, opens an InputStream from new URL(url).openStream() inside the try block and wraps it in a BufferedReader. It reads lines, builds the vendors data and calls listener.onManufLoaded. An IOException only gets printed. Nothing ever closes the stream or the reader, so the underlying connection stays open until garbage collection, if it is reclaimed at all. On an error partway through reading, the stream is simply abandoned.

I'll move the declaration of is above the try and start it as null, so a finally block can reach it. In finally I close it if it isn't null, and wrap the close in its own try/catch for IOException so a failure there doesn't hide the earlier result. The null check covers the case where openStream itself throws. Closing the raw stream is enough here, because the reader only wraps it. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I'd need to check first. I'll keep the explicit finally.

A test should confirm that the stream is closed after a normal load. It should also confirm the stream is closed when reading throws, and that nothing breaks when the URL fails to open.